The network response handling in the remote data source has leftover defensive checks that can never change the outcome: null checks on a call and its request that are already dereferenced or probably never null, and a 401 check nested inside a branch that has just tested for 401. They make the logging and sign-out paths harder to read. Please remove the noise without changing behaviour.

In the debug logging block, the code prints `call.request().body()` and only afterwards checks `call.request() != null` before printing the request. By then the request has already been dereferenced, so the check cannot protect anything. The later `call != null` guard around `System.out.println(call.toString())` is probably equally pointless, since `call` is the object the callback was handed and is used without a guard elsewhere. I still need to look at how this callback is reached to be sure `call` cannot be null there. In the response handler, the `else if (response.code() == 401)` branch opens with a second `if (response.code() == 401)`, which is always true at that point. I'm flattening it so the token, user name and avatar are cleared, SignInActivity is started with FLAG_ACTIVITY_NEW_TASK, and the method returns.

I'm keeping the order and content of the statements exactly as they are. The `body() != null` check stays because a request can really have no body. Nothing else in the class should need to change. A test should confirm that a 401 response still clears the three stored preferences, starts the sign-in activity and never calls the callback. It should also confirm that a request with no body still logs the request and call without throwing.